The brand list is bucketed and sorted under letter headers by brandId instead of by the brand's display name. Brands therefore sit under the wrong pinyin letters. The list should group and order brands by their name. When a brand has no name, it should fall back to its brandId.

The getKey implementation in the KeySort passed to hashList builds the sort/grouping key from brandId first. It uses getName() only when brandId is empty, and falls to "" (which lands under "#") when both are empty. Brands almost always carry an id, so in practice the name is never consulted. The key is an identifier and has nothing to do with what the user reads, so the letter grouping looks arbitrary.

The fix is to swap the precedence. I try getName() first and keep brandId only as the fallback. The empty-both case still ends up as "" and goes to "#". I'd keep the fallback rather than drop brandId entirely so that nameless brands still land somewhere deterministic. The explanatory comment needs updating to match. Whatever converts the key to pinyin probably stays as is, but that is worth a look.

A test should cover three cases:
- A brand with both fields is keyed by its name.
- A brand with an empty name uses its brandId.
- A brand with both empty lands under "#".